The load-more callbacks in the guest home screens and the live course activity call a method named reloadData or refreshList. These names suggest a full reload, while the actual behaviour is fetching the next page. The method names, listener calls and doc comments should say "load more" so readers don't confuse pagination with pull-to-refresh.

GuestMainLoadMoreListener answers onLoadMoreRequested by calling fragment.reloadData(). In GuestMainFragment, reloadData just calls loadData, which requests the current pageNum. pageNum only advances on success, so a failed page is retried. Pull-to-refresh goes through resetAndLoad instead. So "reload" is the wrong word for what is really the next-page path. It sits right beside the real reset path and invites someone to add a reset into it. I'm renaming the fragment method to loadMore and updating the listener call and its class comment to match. The behaviour stays the same.

The rename has to reach every caller. That includes the method reference in setOnLoadMoreListener inside the fragment, the refresh listener's comment, and the parallel GuestCourse pair. The FinancialCourseLive listener gets the same treatment for refreshList. The identifier cleanups in those files ride along. A check only needs to confirm that it compiles and that load-more still requests the unchanged pageNum.